The text helper still calls an unclearly named method on RecyclerView and exposes a three-string concatenation under an awkward name. Callers need a readable API: view text built from the view's standard string form, a one-string builder entry point, and a plain three-argument concat.

Today appendViewText appends viewVar.l() to the builder and returns its contents. What l() returns is unclear, and nearby code in the project is moving away from single-letter method names. Relying on the standard toString() instead gives a result with a defined meaning on any RecyclerView. I also want builder(String) as a thin delegate to newBuilder, so there is no second copy of the builder logic. concatTriple becomes concat. Its body stays a + b + c, so null arguments still come out as the text "null".

Renaming concatTriple breaks every existing caller. I have to update all of them and check that no concat(String, String, String) already exists and clashes. Tests should pin three things. appendViewText returns the prior builder content followed by the view's toString(). builder(s) yields the same content as newBuilder(s). concat("a", "b", "c") equals "abc".